JobFetchSingle breaks the RxJava Single contract. It never calls onSubscribe before emitting, so downstream operators and subscribers cannot cancel it, and they may fail or misbehave when they get a terminal signal with no subscription. The fetch should hand the observer a disposable first. Once the observer disposes, it should emit no result or error.

Right now subscribeActual checks that the observer is non-null, then runs the whole fetch synchronously. It builds the client, makes the call, and throws an HttpException when the response is unsuccessful or the body is null. On success it calls onSuccess with the entity. In the catch it logs the error and calls onError. The observer never gets onSubscribe. RxJava requires onSubscribe to come before any terminal event. Without it, observers like the ones behind subscribe(...) or blockingGet probably have no Disposable to track. Callers also have no way to stop a result they no longer want.

Since the fetch is synchronous and can't be interrupted midway, a simple empty disposable from Disposables.empty() is enough. I pass it to onSubscribe first, before the try. Then I check isDisposed() before each terminal call. I'd rather do this than rewrite it with Single.fromCallable, because it keeps the existing logging and the single-signal structure. One edge case: an error still gets logged after disposal, and only the onError delivery is suppressed. Tests should check that onSubscribe comes before onSuccess or onError, and that disposing inside onSubscribe stops any emission.